The example program walks through several scenarios, among them 10th-revision overinsurance, but it has none for a 9th-revision family. With the 9th-revision overinsurance controllers now doing real work, the example should also show this case. The family is a 100 % invalidity pension for a parent plus two child pensions whose old amounts were reduced for overinsurance under special case 02. Someone reading the example should see the whole family go through processing.

The example's main sequence currently ends with plafonnement, surAssurance10eme and repartitionRenteFlexible. Each scenario builds announcements with helpers like annonce10eme and ajourner, then calls traiterFamille. I'll add surAssurance9eme at the end of that sequence. Under a title, it builds the parent with annonce9eme: genre 50, RAM 28080, amount 01474, invalidity degree "100". It then loops to create two children with genre 54 and amount 00433. Each child takes the parent's family AVS number, has the parent's AVS number as complementary number 1, copies the invalidity degree and gets special case "02" at position 1. The three go into an array of 3 that is passed to traiterFamille.

These figures match the new test case nouveauMontantReduitDesRentesDEnfant, so the example's output is probably checkable against it: parent 01481, each child 00435 with 02 kept. The family controller stops at the first null slot or at a member with no family AVS number, so every child has to carry the parent's family number. The child AVS numbers come from the loop index and still need a check that they are well formed. I declare the array as AnnonceAbstraite[], backed by Annonce9eme, so it matches what traiterFamille takes.